The notification landing-type constants are referenced under several overlapping, opaque names. The same push type appears as LANDING_TYPE_OFFER_ALT in the inbox code, LANDING_PREMIUM_PACK in the notification manager and LANDING_DAILY_3 in the enable check. Nobody can tell which strings match, or whether a category mapping is right. I want one set of descriptive names, used everywhere, so each landing type is identifiable at a glance. Routing, inbox categories, thumbnails and per-type enable toggles must behave exactly as before.

In this file, the companion lookup maps an already upper-cased landing type to an InboxCategory through a when expression. Offers, games, updates and trending types get their own bucket. Themes, languages and anything unknown fall to OTHER. The branches use LANDING_TYPE_* names, and the trending branch mixes MUSIC, MUSIC_ALT, MUSIC_EXTRA, TRENDING, TRENDING_ALT and TRENDING_EXTRA with no hint of what each means. Other classes refer to what are probably the same strings through a different family of numbered aliases, LANDING_GAME_1, LANDING_TRENDING_4 and LANDING_DAILY_5. The cause is simply duplicated naming.

I am collapsing everything onto one descriptive set in NotificationUtils: gameKey, gameScreenKey, ltoScreenKey, premiumKey, updateKey, themeKey, appLanguageKey, trendingPlaylistKey, cTrendingPlaylistKey, trendingNativeSearchKey, trendingVideoKey, cTrendingVideoKey and onlineVideoUrlKey. I am also renaming homeKey, wvKey, checkRecentKey and playStoreUrl for the manager. Keeping the old names as aliases would just preserve the confusion. So I am replacing every reference in InboxAdapter, GenericNotificationManager and NotificationService in the same change, then grepping for leftovers.

The values have to stay identical to whatever each old name held. The mapping in this file in particular must line up one for one. Here the input is upper-cased, while NotificationService compares with case-sensitive Objects.equals, so I need to confirm the key strings are stored upper case. A test should call the category lookup with each key and assert the bucket: premiumKey gives OFFER, onlineVideoUrlKey gives TRENDING, themeKey gives OTHER, "DOWNLOAD_COMPLETE" gives UPDATE, and an unknown string gives OTHER.